The callback for the template category list request in GetProductMaterial names its third integer parameter book_item_page_id. The value passed in is actually the template kind (Constants.TEMPLATE_KIND_FRONT), so anyone reading or extending the code gets the wrong idea. The parameter should be named for what it holds, with no change in behaviour.

The request for template categories is made with product_record.id and Constants.TEMPLATE_KIND_FRONT. All three callback methods (onSuccess, onError and onFailure) receive that second value back under the name book_item_page_id. onSuccess passes it straight to ApiRes_Templates_Categories.saveTemplatesCategories, so the misleading name also spreads into the save call. The value is a template kind, not a page id. I am renaming the parameter to template_kind in all three overrides and in the argument passed to saveTemplatesCategories. This matches the related cleanups elsewhere: pairedTemplateId in PhotoBookUtils, previewPath in the preview save events, and textLayout in TextImage.

The change is a rename of local parameter names only, so the order and types stay the same and nothing that calls these methods needs updating. The ApiCallback interface in ServerApi_Templates_Categories probably uses the same old name and should get a look so the two match. The error logs only print product_id and keep their existing text. Since behaviour does not change, a compile and an existing-flow check are enough.